The fragments that own a SettingsFormBinding expose it as a public field named classNames. That name says nothing about what the field holds, and it reads oddly wherever other classes reach into the fragment's views, such as the checked-change listener, the click router, the spinner listener and the chart observer. Anyone reading those call sites has to look up the field's type to learn that it is the view binding. The field should carry a name that says it is the binding, used the same way everywhere, with no change to what any screen does.

Right now CheckedChangeListener reaches into AstroChartFragment.classNames to swap the adapter on the caption spinner and to recolour subtitleText and detailText when the footer switch toggles. It also reaches into GC.classNames.titleText to clear the text and show or hide it in the default branch. The field is a SettingsFormBinding in AstroChartFragment. Other listeners reach into the same field: ClickRouter, SpinnerItemSelectedListener and ChartObserver. The name classNames hides that. I want to rename the field to binding, which is the usual name for a view binding. I'm not wrapping it in accessor methods, because every caller already reads it as a plain public field. A straight rename keeps the change mechanical.

The rename has to land everywhere at once or the build breaks. In AstroChartFragment that means the declaration, the assignment that builds the SettingsFormBinding from the inflated views, and every cast-and-call in setup. In this listener it means both branches of mode 0 and the titleText handling in the default branch. ClickRouter case 11, SpinnerItemSelectedListener case 2 and both ChartObserver paths need it as well. GC is the AstroChartFragment itself, since its setup registers mode 1 of this listener on iconView and the default branch handles that mode. Its declaration and other users are the ones already listed above. I'll search the whole project for remaining classNames references before calling it done, since any file left behind will fail to compile.

Behaviour should not move at all. The useSignOrder flag still flips together with the adapter swap, the colours stay as they are, and the visibility toggles are unchanged. Compiling is the main check. Beyond that, a quick check that toggling the footer switch still swaps the caption adapter and recolours the two texts confirms it. So does toggling the iconView switch and seeing titleText appear and disappear.